The login result collector no longer compiles against the reworked network result types. Result2 now takes a type parameter, LoadState is no longer generic, and error results expose their cause differently. The collector should compile again and keep its current loading, success and error behaviour.

Right now the collector casts each emitted value to a raw Result2. It checks LoadState<*>, plain Success, and ErrorResult. On the error branch it reads a nullable error property. The result hierarchy has probably been reshaped: Result2 is generic, Success carries a type argument, LoadState has no type parameter, and ErrorResult exposes a non-null errorData. So the star projections sit on the wrong types and the old property is gone.

My fix is to cast to Result2<*>, test LoadState without a projection and Success<*> with one, and read errorData as a non-null Throwable. I am not reworking the collector into typed generics. The casts to LoginResponse and the Loading check stay as they are, so behaviour is unchanged. I still need to check that postError accepts a non-null Throwable. A test should confirm that Loading turns loading on, any other LoadState turns it off, Success saves the request and posts the response, and an error posts null plus the throwable.